The members of BeCoreCallback, the app's implementation of ICoreCallback, have no doc comments. A reader has to work out from the bodies what each one is for. That covers the tooltip field, the myLocation fallback, the deep-link and web-page openers, the preference store for tooltips, and the tooltip checks and actions. Other screens in the app are getting the same short one-line documentation. Each member here should get a brief comment that says what it does, so maintainers can read the callback at a glance.

BeCoreCallback holds a nullable PopupWindow for the tooltip on screen. myLocation returns MyLocation.getLocation() and otherwise builds a LatLng from the stored latitude and longitude. openDeepLink hands off to DeepLinkActivity. openHtmlPage starts WebViewActivity for a result. A private toolTips() returns the "tool_tips" shared preferences. isToolTipShown and showToolTip read and write a boolean keyed by the tooltip id. showToolTipAt hides any current tooltip, shows the message against the view and marks it as shown. hideToolTips dismisses and clears the field. None of these members has a comment, so intent has to be read from the bodies.

I'll add one-line KDoc comments and leave behaviour alone. Each comment should state only what the body does. showToolTip only records the tooltip as shown; it draws nothing, and its comment must say so plainly, because the name suggests otherwise. Renaming it would ripple into ICoreCallback and its callers, so I'll document it instead. showToolTipAt does both jobs, showing the tooltip and recording it, and its comment should say both. myLocation is described as the last known location, which covers the fallback without going into detail. I'll keep the wording close to the short style used in the sibling files, such as MainActivity and FillLocationFragment, which are getting the same treatment.

There is no logic change, so a test has nothing new to pin down. Compiling is enough to confirm the comments sit on the right declarations and break nothing.